The local variable holding the saved file's destination is named `downloadDir`, yet it holds the full path of the file inside the app's folder under the public Downloads directory, not a directory. The misleading name makes the save-to-downloads code harder to read and maintain, so it should be renamed to reflect that it is a file path. Behaviour must stay the same.

Right now the save-to-downloads code builds a string from the public Downloads directory, a separator, the app name from `R.string.app_name`, another separator, the transliterated name and the file extension. It stores that string in `downloadDir`. That value is a file path, not a folder. The existing comment already points out the confusion: `mkdirs()` on that path also creates a directory at the file's own location, and `copy` then overwrites it with the file. Calling the variable a directory makes that call look correct when it really is not. I'll rename it to `targetPath` and use the new name everywhere it appears: the `mkdirs` call, the `copy` call and the array passed to `MediaScannerConnection.scanFile`.

I'm deliberately not changing how directories get created here, for example by calling `mkdirs` on the parent folder instead. That would change behaviour and belongs in its own change. This one is only a rename, so behaviour is identical and no new test is needed. Any existing tests for saving to downloads should pass unchanged.